Compose layout code across several UI files, including the confirm dialog, spells out `androidx.compose.foundation.layout.Arrangement` and similar types by their fully qualified names in some places and by their short names in others, sometimes within the same function. That inconsistency makes the code noisy and harder to read and review. It should refer to these types consistently by their short names, with no change in behaviour.

In the confirm dialog composable, the column's measure policy is built from `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`, and the row's arrangement is declared as `Arrangement.HorizontalOrVertical` but assigned from the fully qualified `androidx.compose.foundation.layout.Arrangement.INSTANCE.getCenter()`. The short name `Arrangement` is already used for the declared type, so it probably resolves to the same class through an existing import, and the long prefix at the call sites adds nothing. I want to use `Arrangement.INSTANCE` at both spots so the file reads consistently.

I am keeping this file's edit narrow. I am not touching `Modifier`, `Alignment` or `SizeKt`, even though they are spelled out in full nearby. The same cleanup goes through the ticket history details, ticket screen and payment section files. There it also covers `AndroidCompositionLocals_androidKt`, and in the ticket screen `Modifier`, `MeasurePolicy`, `Alignment`, `SizeKt`, `LayoutKt` and `ComposeUiNode`. The one real risk is name resolution. Every short name has to point at the same class the fully qualified name did, and I still need to check the imports in each file so no clash or missing import slips in. Behaviour should not change, so there is nothing new for a test to pin down beyond compiling cleanly. Existing UI tests, if there are any, should still render the dialog's column and centered row as before.